The tab button reads its custom attributes (top drawable, tab text, tip drawable) by hard-coded index. If the order of attributes in its styleable declaration changes, the wrong value silently lands in the wrong field. Each attribute should be read by its own name instead.

Right now the constructor of MainBottomTabRadioButton inflates the layout, obtains the MainBottomTabRadioButton styleable, and then calls getDrawable(0), getText(1) and getDrawable(2). These numbers are positions in the styleable array. That array's order is set by the build tooling, not by anything in this class, so adding or reordering an attribute in the declare-styleable can swap the top drawable and the tip drawable with no error at all. The generated constants like R.styleable.MainBottomTabRadioButton_drawableTop give each attribute's real position, so I'll pass those constants instead of the literals.

The other option is to leave the literals and add a comment about keeping the order in sync. CircleMarkView has a comment like that, and it's fragile, so I'm dropping it there too. The same fix applies to LongMarksView. Defaults and recycle() stay as they are. A test should inflate the view with all three attributes set to distinct values and check that each one lands in the right field.